The CSV column-type and preview panel only works as a standalone titled dialog, built on our older import settings and CSV importer types. The import flow is moving to a wizard, and this panel has to become one of its pages and use the same CSV options and reader as the rest of that flow. It must also pick up header option changes: when the user changes them, the panel should read the source again from scratch and rebuild both the grid and the JSON preview. The empty-field choices, type inference, conversion checks and preview navigation must keep working as they do now.

Today DataGridPanel extends TitledDialog and is built from ImportSettings and a DialogHost. setCsvSource wraps whatever CsvSource it gets in a new CsvImporter and forgets the source itself. Everything after that goes through the importer. loadPreview calls readRows, and falls back to reopenAsRaw when that throws. inferColumnTypes and the conversion check call rewind and then readRows(previewRowCount). The JSON previews come from readRecords. Since the panel never keeps the source, it can rewind what it already has open, but it cannot open that input again when a header-related option changes how it should be parsed.

The fix I want is to remember the source in setCsvSource whenever it builds the reader. Then a small package-visible method can hand a source back in and call refresh, so the grid and the preview are rebuilt from that fresh reader. rewind alone isn't enough: it rereads rows through a reader that is already set up. Header options probably change how the first lines are split into field names, so a new reader over a newly opened source is the cleaner way. It also keeps construction in one place. When no source was set, refresh installs an empty one; that empty source now gets remembered as well, which is harmless.

Most of the rest is moving onto the wizard-side types. The base class becomes AbstractWizardPage. The constructor takes CsvOptions and a PropertyStore instead of ImportSettings and a DialogHost. createLayout is renamed to getGridLayout. The reader is RewindableCsvReader, with readRawRows and readDocuments. The nesting check becomes hasNoConflictingPaths, and it reads the noNestedFields flag from options instead of settings. Type detection and parseTypedValue now live on CsvDocumentReader. The empty-field radio buttons map to EmptyValuePolicy, and the flat-fields info text shows arrayKeySeparator. Scaling goes through SwtUtils, images through ImageLoader2, and the nav buttons use SupplierSelectionAdapter. Every call site that builds this panel or calls applyEmptyFlags or applyColumnTypes with the old settings type has to be updated too.

On the table side I'm dropping several local helpers in favour of NatTable's own classes. The selection layer gets GridLineCellLayerPainter, the table gets NatGridLayerPainter with ROW_HEIGHT, and DefaultNatTableStyleConfiguration sits alongside an EditorRegistryConfig. The label accumulator, header config, DPI converters and theme extensions get their new names. The theme becomes AppThemeConfiguration, which also supplies the background colour. I'm also replacing the ScrollContainer between the grid and the preview with a horizontal SashForm, so the user can drag the split instead of scrolling.

Some edge cases need care. inferColumnTypes lowers previewRowCount to the number of rows it actually read, and reloading a new source doesn't reset that field. I need to check whether a reload over a longer input should see the original upper bound again. The order inside refresh still matters: initColumns depends on the headers and skipped fields that loadPreview leaves behind, and reload only swaps the reader before calling refresh. When the field names conflict and nesting is still on, the panel sets noNestedFields on the shared options and resets the reader, so that state carries over into any later reload.

Tests should check several things. A reload with a different source replaces both the grid columns and the JSON previews. Each empty-field radio button stores the matching EmptyValuePolicy. applyEmptyFlags and applyColumnTypes write to the original column index and leave columns without a header alone. The conversion check counts an empty value that fails to parse as a success and a non-empty one as a failure. The type-inference pass also needs a test that reads fewer rows than the upper bound.